The insights request factories, and the factories next to them, don't compile any more. AuthService has moved out of the api package into the auth package, and dagger.internal.MembersInjectors is no longer on the classpath. The factories need to build again and keep wiring requests exactly as they do now.

InsightsGetTopXRequest_Factory.get() builds the request through its constructor. It then passes the new object and insightsGetTopXRequestMembersInjector to MembersInjectors.injectMembers and returns the injected result. The file imports AuthService from com.google.android.apps.giant.api, where the class no longer lives. It also depends on the internal MembersInjectors utility, which the dagger version we're on apparently no longer provides.

I'll point the import at com.google.android.apps.giant.auth.AuthService. I'll also add a small private static generic injectMembers that calls membersInjector.injectMembers(instance) and returns the instance. That avoids depending on some other internal dagger helper that could vanish too. A shared utility class would mean new cross-file coupling for generated-style code, so each factory gets its own copy. The order stays the same: construct first, then inject members.

The same edit is needed in CardManager_Factory, InsightsGetSavedRequest_Factory and the api-package request and batcher factories. The api-package ones now need an explicit import for AuthService. A test should check that get() returns an instance whose injected members are set, and that members are injected only after construction.